On the "my follows" screen, follow and unfollow toggles sometimes change the wrong person. If I tap one row's follow button and then another before the first answer comes back, the first response flips the second row. Paging is also unreliable. A failed "load more" skips a page on the next try. Finishing a follow request unlocks list loading while a page is still in flight. A pull-to-refresh doesn't block an overlapping load. Each follow response should update the row that was tapped, and the paging state should stay consistent after errors and concurrent requests.

Today the tv_state click stores the tapped item in currentBean and takes otherUserId from it. It then calls follow() or unfollow(), and both start concernRequest. When a ReturnPublish success arrives, it flips whatever currentBean holds at that moment: "0" with "-1" and "1" with "-2". A second tap before the first answer overwrites currentBean, so the first response flips the second row and the original row stays stale. My fix is to track whether a concern request is outstanding and ignore taps on tv_state while it is. I prefer this over queueing or tagging responses with their bean. The UI action is short, and dropping the extra tap keeps currentBean tied to the one request in flight. The flag is set in follow() and unfollow() and cleared on the ReturnPublish success and in both error() and fail(). Clearing it on failure matters, otherwise a network failure would lock the buttons for good.

The loading guard has a related flaw. success() clears isLoading on every response, including ReturnPublish. So a follow answer landing mid-load makes the list look idle while a page is still pending. I'll clear isLoading only inside the AboutPerson branch. The refresh entry point checks !isLoading but never sets it, so it doesn't protect itself against a load-more or a second refresh. I'll set isLoading to true there before resetting page to 1.

For paging, the load-more path probably increments page before requesting, though I still need to confirm where that happens. If that request errors or fails, page stays advanced and the next scroll skips a page. In error() and fail() I'll step page back, but only when a load is running, page is above 1, and the modelType equals the myconcern URL. Checking the modelType keeps a failed concern request from touching page. The page > 1 bound keeps a failed refresh at page 1 from going to 0. One caveat is that error() and fail() still clear isLoading for any model type. A concern failure during a page load therefore still releases the guard early, and I should look at whether that needs tightening.

Tests should cover these cases. Two quick taps on different rows flip only the first row, and a later tap works again after success, error or failure. A ReturnPublish success during a page load doesn't clear isLoading. Refresh sets isLoading and is skipped while a load is running. A failed load-more retries the same page. A failed concern request leaves page unchanged.